The camera screen's back button is a single image view, so it can only show an icon. The layout now wraps the back control in a horizontal container, for example an icon with a label. The generated binding classes must match this, or inflation fails with a ClassCastException.

Right now CameraBindingImpl casts bindings[2] to AppCompatImageView and passes it to the CameraBinding constructor. CameraBinding stores it in the public final field backButton, also typed as AppCompatImageView. In the camera layout, the view carrying the backButton id is now a LinearLayout. That makes the cast wrong. It has to become a LinearLayout cast in the impl, and the field and constructor parameter in CameraBinding have to change to LinearLayout as well. The AppCompatImageView import goes away in both classes and a LinearLayout import comes in. rootLayout and the root FrameLayout handling stay as they are.

I could keep an id on an inner image view so the field keeps its old type. But the whole container should be the tap target, so the field follows the container. Callers of backButton probably only set a click listener. Any caller that uses image-specific methods such as setImageResource will no longer compile and needs a look. A test should inflate the camera binding and assert that backButton is a LinearLayout and that clicking it triggers the back action.